Several error and status toasts in TabInfoIndexActivity, and also in ActivityFragment, pass a bare 0 as the Toast duration. The behaviour is fine, but the literal hides its meaning and draws lint warnings. The calls should state their duration in a readable, self-documenting way, with the same short display time as now.

In TabInfoIndexActivity, three Toast.makeText calls show the server's "msg" string when a JSON response fails its status check. All three pass the literal 0 as the duration. Toast.makeText takes a duration that is meant to be either LENGTH_SHORT or LENGTH_LONG. LENGTH_SHORT is 0, so the toast already shows for the short duration. The problem is only that the magic number hides intent and lint flags it. Replacing each 0 with Toast.LENGTH_SHORT keeps the behaviour exactly the same. I'm deliberately not switching to LENGTH_LONG, because that would change what users see.

The same pattern appears in ActivityFragment, in the "已经最后一页" toast and in the two "msg" toasts, so I'll fix those together for consistency. Other classes probably use the bare 0 as well and still need a look. No test is needed beyond confirming the project builds and the toasts still appear briefly.